Running /ct help with a long free-text query, anything over 64 characters, fails with "String too long" in chat, and no guide opens. Long or odd input to help should simply open the guide, falling back to the Welcome page when nothing matches. Matching on chapter titles should also ignore case.

Right now OpenGuidePacket writes the chapter string with a cap of 64 and reads it back with the same cap. Because /ct help accepts arbitrary text and passes it through as the chapter, any query longer than 64 characters trips the limit, and the player sees "String too long" instead of a guide. I'm keeping encode and decode on one shared value so both sides keep reading the buffer the same way. I'll set it to 32767, the game's own string maximum, rather than trimming the query, because trimming would quietly change what the client searches for. On the client, ClientGuide compares the lowercased title against the raw chapter text, so a mixed-case query can miss a title match. I'll lowercase the query there too. The test replaces the "String too long" assertion with a check that a 65-character query opens the Welcome page.